The forgot-password screen no longer fits the rest of the app. Its SMS request and password-reset request are written against HTTP client classes and methods with unclear short names that do not match the OkHttp and Retrofit API the other screens now use, so the screen does not build with them. It also calls the service interface's old forgot-password method and a user setter that is no longer right. On top of that, finishing a reset crashes when no stored user exists. Users need the reset flow to send the code, reset the password and close cleanly.

Right now the activity sends the verification SMS through classes imported from a package `b` (x, q, aa, f, e_2, ac) and resets the password through callbacks from a package `d` (d_2, b_2, l). All their methods are single letters like a, b, e and f. Read in context, the SMS path builds a client and a form body with four fields: service "App.User_User.Sms", the phone, the app type, and forgetPwd "1". It POSTs that to the SMS endpoint and enqueues it. On failure it stores the error text and sends handler message 3. On success it reads the body as a string and sends message 2. The reset path calls the API's forgetPassword, shows the reply's msg, and saves and closes on code 200.

LoginFragment and CommentPresenter are moving to okhttp3 and retrofit2 names, so this file has to follow or it won't compile. I'll map each piece to its public equivalent: OkHttpClient, FormBody.Builder with add and build, Request.Builder with url, post and build, then newCall and enqueue with a Callback of onFailure and onResponse. onResponse has to declare throws IOException because response.body().string() can throw. The form fields, the endpoint, the handler message numbers and the order of setting errorInfo before message 3 all stay the same.

In the reset path, the file already imports okhttp3's Call, Callback and Response for the SMS request. Retrofit's classes have the same simple names, so I'll fully qualify retrofit2.Callback, retrofit2.Call and retrofit2.Response inline instead of importing them. The other route would be to split the SMS call into a helper class just to avoid the clash, and that is more churn than a few qualified names. response.b() becomes response.body().

The service interface probably calls this method resetPassword now. I still need to check ApiService to confirm the name and that the parameter order is phone, code, password, app type. The user entity's setter also needs a look. LoginFragment's comment talks about state "1" as the logged-in marker, so setState("1") is probably correct and setStatus no longer exists. RegisterFragment sends the same kind of SMS form through okhttp3, so the two should agree on field names.

saveUserAndFinish currently dereferences userInfo unconditionally. If nothing was loaded from the DAO, a successful reset throws a NullPointerException instead of closing the screen. I'll wrap the phone update, state change and DAO update in a null check and call finish() either way. The password is still changed on the server, so the screen should close even when there is no local row to update.

A test should pin down four things. First, the SMS request carries exactly those four form fields. Second, a network failure fills errorInfo before message 3 arrives, and a reply sends message 2 with the body text. Third, a code-200 reset updates the stored user's phone and state and finishes, while any other code only shows the msg toast and leaves the fields filled. Fourth, a 200 reply with no stored user finishes without crashing. The failure callback should still show the single "网络异常" toast.